TeenageActivity no longer builds. It pulls its debounced-click helper from a red-packet package the app is moving away from, and it calls ImmersionBar through unclear one-letter methods. The screen should compile against the shared click helper and ImmersionBar's public API, like the other teenage-mode screens.

Right now initView configures the status bar with ImmersionBar.with(this).l0(true).F(). The intent is probably dark status-bar text followed by initialisation, which in the public API is statusBarDarkFont(true).init(). The sibling screens (TeenagePasswordActivity, MineFragment, MyPlayListFragment) are being moved to those same calls, so this screen should match them.

The click helper moves to com.jallenia.tools.util.throttleClick. I import it under the alias setDebounceClickListener so the existing call sites in this class stay as they are, instead of renaming every use. I also name the companion object Launcher, matching how WebViewActivity.Launcher.launch is already called. Kotlin callers of TeenageActivity.launch keep working. Any Java caller that goes through Companion still needs a look.

initView already calls TeenageModeHelper.isLocked() as a function. That only compiles once the helper exposes isLocked() as a function rather than a property, which happens alongside this work.

A test should pin down three things: the status bar uses dark font, taps on the wired views are throttled, and teenageModeEnabled reflects TeenageModeHelper.isLocked() when the screen opens.